The model class that holds a campaign type's index, title, count and description has a generic, meaningless name, ItemInfo3. That makes the code reading prop_act_type.csv, sorting and showing campaign types hard to follow. Rename it to CampaignType so its role is clear, with no change in behaviour.

PropActTypeComparator casts both arguments to ItemInfo3 and orders them ascending by getIndex() through subtraction. PropActTypeTable builds ItemInfo3 rows from prop_act_type.csv and keys them by index. CampaignTypePage and CampaignListPage pass these rows around as campaign types. The name ItemInfo3 says nothing about any of this, so I'm renaming the class to CampaignType. I'm doing a plain rename, not adding a wrapper or subclass, because the fields and accessors already fit and a second type would only add casts.

In the comparator, only the import and the two casts change. The subtraction logic and its comment about int overflow stay as they are. All other users need the same update: the table's getKey, parseRow and iteration, both pages, and RebirthSlotHolder's item field. I should still search the project for any leftover ItemInfo3 reference, including reflection or string use. A test should check that the comparator still sorts rows by ascending index.